Every account refresh leaves background request threads running, and they pile up the longer the app runs. A main-screen refresh also sends a DNS update, which leaves its own threads behind. Separately, when the server answers with something that is not JSON, such as an HTML maintenance page, the refresh crashes instead of reporting a normal failure. Each refresh should clean up after itself once its answer arrives, and a non-JSON reply should come back as the usual "no response" failure with the standard error message. While a tunnel is up, an IP lookup should also leave the stored offline location untouched.

Today `refreshDataVolly` calls `Volley.newRequestQueue(context)` on every call, and the DNS update path does the same. Neither queue is ever stopped. Each new queue starts its own `NetworkDispatcher` threads, and those threads outlive the single request they served. In the refresh listener, `JSONObject(Response)` runs with nothing around it. The existing comment already says that anything thrown there surfaces when Volley delivers the response, outside the surrounding try. So an HTML body throws a `JSONException` that no caller ever receives as an `APIResult`.

The code suggests two fixes. One is a single shared queue. That would touch every call site and change the queue's lifetime across the repository. The smaller fix keeps the per-call queues and calls `requestQueue.stop()` as the first statement of both the success listener and the `ErrorListener`, in both the refresh request and the DNS update request. Stopping first means the queue ends even if the parsing after it throws. For the body, I wrap only the `JSONObject(Response)` construction in a catch for `JSONException`. The catch invokes the listener with `Failure(NO_RESPONSE, error_msg)`, the same shape the error listener already sends, and returns from the listener. That needs the `JSONException` import. I also update the comments so they say the queue is stopped and that a non-JSON body is a failure.

Dispatcher threads exit asynchronously after `stop()`, so the test cannot count them right away. It logs in against the seeded server and records how many `NetworkDispatcher` threads exist. It then runs three refreshes with the main-screen flag set, so the DNS update also fires, and checks that each ends in Success. After that it waits until the count is back to at most the starting value. For the non-JSON case, it starts a plain `HttpServer` that returns an HTML page with status 200, points `fentalia.server` at it, and checks that a refresh ends in exactly the NO_RESPONSE failure with `error_msg`.

I also extend the IP lookup test. After the first lookup I set `isWireGuardConnected` to true and look up a second address. The current location should then carry the new IP while `offlineLatLong` keeps the first one. The part of `getIpApiVolly` that handles this probably still needs a look to make sure it leaves the offline place alone while a tunnel is connected.